The generated binding classes, starting with ChatInputBinding3 and its siblings, override and call data-binding framework members through short, unclear names such as y, w, N, D, m, E, P, A, r and s, and use adapter and observable types with names like d_2, e_2, g_2 and i_2. These do not match the framework's real API, so the overrides never hook into it, the code does not read clearly, and nobody can safely maintain it. Every binding should speak the framework's real vocabulary, with unchanged binding behaviour.

Right now ChatInputBinding3 overrides y, w, N, D and m and calls E, P, A, r and s on ViewDataBinding. Its text watcher implements a() on a g_2 instance, reads the field through d_2.a, and writes back through i_2.f, with values read through e(). The comments already say what each piece does. y() sets pendingFlags to 128 so the next pass rebinds everything. w() reports pending work. N() accepts variable 68 and raises 0x40. D() dispatches on local field ids. m() reads the observables into locals and then writes the views under the same masks. The behaviour is sound. The names are the problem, because they do not match the framework's ViewDataBinding, InverseBindingListener, ObservableField and TextViewBindingAdapter members, so the overrides cannot line up with the base class.

I'll move each member to its real counterpart. y becomes invalidateAll, w becomes hasPendingBindings, N becomes setVariable, D becomes onFieldChange and m becomes executeBindings. E becomes requestRebind, P becomes updateRegistration, A becomes mapBindings, r becomes getBuildSdkInt and s becomes getColorFromResource. The watcher's a() becomes onChange(), f() becomes set() and e() becomes get(). The adapter calls go to TextViewBindingAdapter's getTextString, setText and setTextWatcher. The imports switch to DataBindingComponent, InverseBindingListener and ObservableField. Comments that name y() or m() need to follow as well.

A plain rename is not enough, because several real signatures order their arguments differently. The old P took the observable first and the slot second, while updateRegistration takes the local field id first. The old s took the colour resource first, while getColorFromResource takes the view first. onFieldChange takes the changed object before fieldId, not after it. The old d_2.g took only the view and the watcher, while setTextWatcher also takes three watcher slots that go before the InverseBindingListener. I pass null for those so only the inverse listener is attached, as before. If I copied the old argument order into the new names, those calls would not compile against the real signatures. So each call site has to be checked against the real signature, not renamed by pattern.

Some things must stay exactly as they are: the mask values (0xc1, 0xc6, 0xd0, 0xc4, 0xe0, 0x80), the local field slots 0 to 5, variable id 68, the 14-entry mapBindings count, and the root tag. The only thing that should change is what the calls resolve to. The full-rebind branch still attaches the loader asset and the watcher once. The SDK check still guards setAlpha, while setEnabled runs either way. The watcher still drops edits when there is no view model or no screen-name field.

Other files have to agree. BoostLoaderBinding, JackpotSpinBinding, SearchFieldBinding2 and the other bindings get the same treatment, including JackpotSpinBinding's cast to ObservableField. Once the imports change, any field types, anonymous class declarations or constructor parameters that still say g_2, e_2 or i_2 in these files, such as this file's textWatcher, its constructors and the screenName local, also need to move to the real types. Otherwise they will no longer resolve. The shared base classes such as LottieFormBinding probably need a look too, so their constructor parameter types match.

A test should inflate this binding with a RegistrationViewModel and check several things. Typing into inputField should update getScreenName(). Setting the screen name should update the field text. Toggling getNameFilled should change the container's alpha and enabled state. Changing each observable should trigger a rebind, which confirms updateRegistration registered the right slot and onFieldChange received the arguments in the right order. hasPendingBindings should return false after executePendingBindings. setVariable with an unknown id should return false.